The post view in the teacher app is hard to maintain. Its image-loading calls use unclear single-letter method names, and its post time is formatted through a utility that the rest of the forum screens are moving away from. The post view should load avatars and the first post image the way the post list does, and show post times in the same relative "time ago" style, so the two screens stay consistent.

Right now `setPost` builds the avatar request as `picasso.load(...).a(2130837680).b().a(180, 180)`. For the first image it uses `.a(2130837680)`. The time comes from `TimeUtils.formatTime(post.createdAt * 1000L)`. The single-letter builder calls are unclear. I read them as placeholder, center-crop and a 180×180 resize, because that is how the adapter's matching code reads once it is rewritten. I'll use the named Picasso builder methods `placeholder`, `centerCrop` and `resize` in the same order with the same arguments, so the loaded bitmaps shouldn't change. `PostsListAdapter`, `PostViewHolder`, `StudentItemView` and the new `CommentView` all use the named API and `DateUtils` after the same pass. Keeping `PostView` on `TimeUtils` would leave the detail header out of step with the list rows.

For time, I switch to `DateUtils.formatTimeAgo`. I keep the `* 1000L` because `createdAt` is in seconds. I'll leave the placeholder as the raw integer `2130837680` for now, though it should probably become a named drawable later. Whether `TimeUtils` still has other callers needs a look before anyone removes it. A test should pin that `tvTime` shows the relative string for a known `createdAt`. It should also check that the avatar request is still resized to 180×180 with center crop and that the placeholder is set.